The profile screen test for a signed-in user is flaky: it can go on to check fields and use the switch while the screen still shows the locally stored user, before the server's profile has arrived. It should wait for that server profile first.

Right now the test waits only until `binding.cityText` shows `me.getName()`. That text probably already matches from the stored user that `signIn` sets up, so the wait can pass at once. The server profile then lands later and replaces the stored user while the test is already checking the bio, height and age fields or using the switch. The timing decides what the test actually checks.

I'll wait on the real event instead: `AppPreferences.getInstance().getUserInfo()` is no longer the same object as `me`. An identity check works because a fresh object from the server replaces the stored one even when its contents are equal. After that wait I assert the city text directly, so the expectation stays the same but is now checked after the swap. The other assertions stay unchanged. This fits the nearby move away from fixed sleeps toward waiting for a condition, as in the logout-to-login test.